The add-book request in the subject detail adapter stores its Retrofit call in a local named `call1`. The numeric suffix suggests some other call exists when there isn't one, which makes the method harder to read. Give the request a plain, descriptive name that matches the rest of the code.

In this method, the adapter reads `user_id` and `user_medium` from AppPreferences. It then builds a `Call<BookInfo>` through ServiceGenerator's client service `addBook`, holds it in a local called `call1`, and enqueues a Callback whose `onResponse` dismisses the progress dialog. Nothing in this method gives the "1" a meaning. Dropping it makes the code say what it does.

I am renaming the local to `call`. The callback's `onResponse(Call<BookInfo> call, ...)` parameter then shadows the outer variable inside the anonymous class. That is legal Java, because an anonymous-class method parameter may reuse the name of an enclosing local. The parameter refers to the same request, so behaviour does not change. I still need to check that nothing later in the method refers to `call1`. It is a pure rename, so no new test is needed. Compiling and running an add-book flow is enough to confirm the dialog still dismisses on response.